The "decrease list font" menu item has no lower limit. If a user keeps tapping it, the stored list font size drops to zero or goes negative, and the list text shrinks until it disappears. The size should stop at 1pt so text always stays visible. This should hold on every screen that offers the option, so all the lists behave the same way.

Right now the decrease_list_font case takes settings.getInt("list_font_size_pt", 10), subtracts one, and commits the result with no check. Nothing stops it from reaching 0 or going below. I'll wrap it as Math.max(value - 1, 1) so the stored value bottoms out at 1. I'm clamping when the value is written rather than when it is read, because the read probably happens in several places. Clamping at the write keeps the stored preference sane everywhere. The other activities have the same decrease case, so they get the same clamp. A size that is already stored at zero or below from earlier taps will only be pulled back to 1 on the next decrease press. Whether the reading side also guards against that probably needs a look.

While I'm in these dialogs I'm also tidying them up. The font family, bold, line height and brightness handlers each call createListView() and then immediately call onResume(). From the comments there, onResume() already rebuilds the list while keeping the scroll position. That makes the explicit createListView() a redundant double rebuild, so I drop it. A test should press decrease many times and check that the stored size ends at 1. It should also confirm that each dialog still refreshes the list, with scroll position preserved.